The map on the index screen and the guidance view on the route navigation screen keep drawing even after their activity is paused or covered. They should draw only while their page is resumed, and start again when it returns. This avoids wasted rendering work and battery drain in the background.

Today the map view on IndexActivity (R.id.map) and the navigation guidance view on RouteNaviActivity (R.id.navi_view) probably stay in their default drawing state for the whole activity lifetime. The lifecycle callbacks most likely forward pause and resume to the map SDK, but they never tell the Android view itself to stop drawing. I want each activity to call setWillNotDraw(true) on its view in onPause and setWillNotDraw(false) in onResume. I prefer this to tearing down or hiding the view because it keeps the map state and the view hierarchy intact. I also avoid changing visibility, which could disturb layout or other code that checks for the view. The method is cheap and reversible.

I need to make the change in both activities. The resume path must restore drawing, so a pause followed by a resume leaves the map drawing again. My test builds IndexActivity through start and resume and checks willNotDraw across pause and resume. It then sets up RouteNaviActivity and checks that pausing it stops the guidance view from drawing.